The user center screen can't be reached through the app's route-id module lookup. Navigation that targets its ids finds nothing in the module map. It should resolve like the other route-annotated modules, so the user center opens from configured entry points such as bottom navigation.

At class load, the static block in AppConfig walks a fixed list of module classes: AboutUsModule, CameraZoomModule, FontZoomModule, HabitModule, SettingModule, SlewingModule and WeightModule. For each one it reads the RouterAnno annotation and puts every declared id into IQfqModule.moduleMap. Any module left out of that list never gets its ids registered, so lookups by those ids fail. That is the situation for UserCenterModule. The fix is to import it and add it to the list. I'll place it alphabetically before WeightModule to match how the list is ordered.

The loop calls getAnnotation(RouterAnno.class).ids() without a null check, so UserCenterModule must carry a RouterAnno annotation. Without one, the static initializer throws. The ids it declares probably shouldn't clash with ids on other modules, because a later put overwrites an earlier one. I still need to check those ids. A test should confirm that moduleMap maps each UserCenterModule id to that class and that the existing entries are unchanged.